In PluginDataSourceService, the AES-encrypted request body is built by decoding the random IV with the hilinkcomp common library's Base64 helper. That decoding should go through the project's own Base64 decoder so the component stops depending on the library helper, with no change to the encrypted body it produces.

Right now, when secureRandom is non-null, the service calls AesCryptUtils.aesBaseEncrypt with the builder's string, the key parsed by CommonLibUtil.parseHexStrToByte, and an IV from com.huawei.hilinkcomp.common.lib.utils.Base64.decode(randomIv). The result goes into paramMap as "body". The one thing I want to change is where the IV bytes come from. I'll switch the import to cafebabe.Base642 and call its decode on randomIv. That is a one-for-one swap with the same call shape, and the other common-lib utilities stay as they are.

The risk is behaviour drift. Base642.decode needs a look to confirm it accepts the same alphabet, padding and line-break handling as the library helper, returns a byte array, and handles bad input the same way. A different IV would silently corrupt every encrypted body. Any other users of the old Base64 in this file or nearby code probably need the same treatment. A test should decode a known IV string with both decoders and check the bytes match. It should also check that aesBaseEncrypt output for fixed inputs is unchanged.